The room host can set the anchor's id, name and photo through system properties, but it cannot set the anchor's star level. Rooms launched this way always show a level-zero anchor. I want to be able to pass the star level too, so the room can be previewed with a ranked anchor.

RoomLauncher builds the launch intent from system properties: room.id, anchor.idx, anchor.name, anchor.photo and live. BaseRoomActivity then creates the anchor's RoomUser from those extras. The activity is gaining an anchor star extra that it reads with a default of 0 and applies through setStarLevel. The launcher has no way to fill that extra, so I'll read an anchor.star property with Integer.getInteger and a default of 0, in the same style as anchor.idx. Defaulting to 0 keeps existing launches as they are. I'll also add anchor.star to the class Javadoc's list of properties.

One edge case matters. The activity now adds an anchor only if the intent has the anchor idx extra. The launcher always puts anchor.idx, defaulting to 0, so launcher runs still get an anchor. This is a host, not a test, so nothing here needs to be asserted. I can check it by hand by passing anchor.star and looking at the anchor's level on the printed screen.